The accessor that returns the signed-in user's id is named App.getUserId_2(). The name says nothing about what it returns, and "_2" suggests some other variant exists. Every "is this me?" check and every request that sends the viewer's id should call it by a name that says it returns the current user's id. Behaviour must not change.

Many places compare the signed-in user's id against an item's userId through App.getUserId_2(). These include the social card bindings, the video card binding, the comment and more-operations dialogs, MicropostBean, the player activities, and UserPostActivity. KnowledgeCardFragment passes the same id into GetCardBody, and UserPostActivity uses it as the default userId. The "_2" suffix is unclear and does not tell a reader what comes back. I am renaming it to getCurrentUserId and updating every caller, including the "read …" comments in the binding impls, so those comments still match the expressions. A deprecated alias would leave both names in use, so I am not adding one.

The semantics must stay exactly as they are, including null handling. Where the accessor is the receiver of equals, it must not return null. A null item userId then compares false, so card views stay VISIBLE and operationFour stays hidden. Callers that call equals on userId itself, such as UserPostActivity and the VideoDetailsActivity classes, still need a non-null userId. Tests should pin these visibility outcomes for a null userId, a matching userId and a different one. I also still need to check that no other callers or layout expressions still use the old name.